If a user leaves the book detail screen while a batch download service binding is still active, the activity is destroyed without releasing the binding. The connection leaks, and the service may stay alive longer than it should. Closing the screen should always release an active binding and should never try to unbind one that is not held.

Right now bindBatchDownloadService calls bindService with BIND_AUTO_CREATE on batchDownloadConn. The only unbind happens in a click branch, and its comment warns that unbinding a connection that is not bound throws IllegalArgumentException. onDestroy calls super and then the presenter's cleanup, but it never releases the service connection. So backing out of the screen mid-download leaks the ServiceConnection and keeps the bound service referenced. I can't just call unbindService in onDestroy unconditionally, because that would throw when no binding was made or when the click branch already unbound it.

I'll add a private boolean that records whether we're bound. It is set to true right after bindService and cleared where the click branch unbinds. onDestroy checks it, unbinds, and clears it before calling super. I'm tracking the call to bindService, not onServiceConnected. The binding exists from the moment bindService is called, even before the binder arrives, and it still has to be released then. A test should destroy the activity after binding and check that the connection is released. It should also check that destroying without binding, or after the click-driven unbind, does not throw.